When JarDirectoryClassLoader reads a class or resource out of a jar, it opens the jar but never closes it. Each lookup leaks an open file handle. On a long-running process this can exhaust descriptors or keep jar files locked, for example on Windows. Every jar opened for a read should be released afterwards.

The lookup method finds the jar file (file1), opens a ZipFile on it, gets the entry named s, reads its input stream fully with StreamUtil.readAll, closes the stream and returns the bytes. Nothing ever closes the ZipFile itself. It is only released whenever the garbage collector happens to finalize it, so repeated class loads build up open handles. The input stream's close is also skipped if reading throws.

I'll keep the open where it is and wrap everything after it in try/finally, closing zipfile in the finally block. That covers the normal return, the existing ZipException handler and any IOException from reading. The existing catch blocks stay unchanged. If getEntry returns null, getInputStream will probably still fail as it does today, but the jar now gets closed first. A test should load several classes in a row and check that the jar file can be deleted or renamed afterwards, and that the returned bytes are unchanged.